The binding-based activities don't agree on what the inflated view binding is called. Some reach it through mBinding, others through mBaseBinding. Click-guide, media-select and change-password screens all do the same thing under different names. We want one consistent name for the binding across every activity that extends the shared binding base classes. That makes the screens easier to read and keeps new code from guessing which field to use.

In ClickGuidePVActivity the onCreate method reaches its views through mBinding: captionText, actionFab, primaryButton and topPanel. It sets the quoted tip text and wires the three click listeners. Other activities on the same base class use mBaseBinding or mBinding. The naming has drifted, so the fix is to standardize on the base class's field and rename it to plain binding. The new LoginSuccessView already uses that name.

The rename belongs in the base classes, BaseBindingActivity and probably BaseTitledActivity, and not in each screen. Adding a local alias per activity would leave two names for the same object. Every subclass that touches the old names then has to move over in the same change, or the build breaks. I still need to search the whole project for remaining mBinding or mBaseBinding uses, including any in Kotlin or XML-bound code. Behaviour should not change: the analytics events, the finish calls and the top-panel close that sets no result all stay as they are. A compile of every subclass is the real check. After that, a quick UI test that each button still finishes the activity is enough.